Exporting a single notebook page to PDF and opening the share sheet only works from one action handler, where the whole routine is written inline. Another screen needs the same single-page export, and copying the block would let the two drift apart in file naming, folder, share title and error toasts. Single-page export should be one reusable routine that any caller can invoke with a context, a notebook and a page number, and it should behave exactly as it does today. The "PDF in progress" flag should still clear on success and on failure.

Today the branch in ActionSuspendLambda does everything itself. It creates the 一笔记事 folder under the public Documents directory and ignores the result of mkdirs. It names the file "${displayName}_page_${page}.pdf" and builds a PdfExportTask from the notebook's id, page size, start point, background and storage path. It runs the task on Dispatchers.IO by passing it as the block of withContext and casting the result to Boolean. Then it either shares through BlePreferences.shareFile or shows the "生成 PDF 失败" toast, and a catch shows "生成 PDF 错误: …". The pdf flag is cleared in two places, before sharing and again in the catch. None of this depends on the lambda's captured state apart from the context, the notebook and the page value, so it can be lifted out cleanly.

I'll move the body into a suspend extension on StorageRepository in the app.storage package. That way every caller reaches it the same way through StorageRepository.getInstance(context), and the other screen can import it as well. While moving it I'll call pdfExport.run() inside a normal withContext block instead of the odd cast of the task to the block. I'll also use PdfExporter.getServiceInstance with the shorter PdfExportTask constructor. Whether that constructor and factory match what PdfExportTask and PdfExporter currently expose still needs a look. PdfExporter's repository, context and drawing helpers probably have to become internal so the task can use them.

The flag moves out of the routine. The caller clears it after the call returns. Because the routine catches Exception itself, the flag still clears on the success path, on the failure toast and on the error toast. It now clears after the share sheet opens rather than just before. A test should pin down the file name for a given notebook and page, both toast texts, and that the flag is false after a successful export, a failed export and a thrown exception.